In IRMode, the fields that hold a mode's algebraic equations, differential equations and transitions have cryptic two-letter names (vc, vd, vt). Their meaning comes only from trailing comments, and vc even suggests "continuous" rather than algebraic. Anyone reading or maintaining the class has to keep checking what each one holds. I want these fields to have self-describing names so the class reads clearly. The public accessors and the mode's behavior should not change.

IRMode keeps three private vectors: vc for IRAlgebraicEquationsVector, vd for IRDifferentialEquationsVector and vt for IRTransitionVector. Each is built in the constructor with (10,10) and used only through getContEqns/putContEqn, getDiffEqns/putDiffEqn and getTransitions/putTransition. The names carry no meaning on their own and lean on end-of-line comments. That is a readability problem, not a bug.

I'll rename them to algebraicEqns, diffEqns and transitions, which match their types and the naming style of neighbours like entryPorts, invariant and defaultEntry. Once the names speak for themselves, the trailing comments go. I'm leaving the public method names alone, including getContEqns even though it doesn't match "algebraic". Renaming a public method would spread the change to every caller, and the goal here is a change local to this file. The accessor naming can be a separate, deliberate step.

Since the fields are private, the only references should be the declarations, the constructor assignments and the six accessors. I still need to search the rest of the class for stray uses of vc, vd or vt, for example in a visitor accept method, clone or toString. If I missed one the code wouldn't compile, so the compiler is my check. Reflection or serialization that depends on field names would not be caught that way, so that's worth a quick look. Behavior stays the same. A test only needs to confirm that each put method's element comes back from the matching get method, and that a fresh mode returns empty, non-null vectors.